The list adapters carry needless local variables. In `add(JSONArray)`, each `JSONObject` is stored in a temporary before being wrapped in a `PartnerItem`. In `getFilter()`, the new `Filter` goes into a local only to be returned on the next line. The code should be tidied so it reads directly, with no change to what the adapters do or show.

In `PartnerAdapter.add(JSONArray)` I declare a `JSONObject` before the loop. I assign it from `jsonArray.getJSONObject(i)` and pass it straight into `new PartnerItem(...)`. The loop ends with a single `notifyDataSetChanged()`. `getFilter()` builds an anonymous `Filter`, stores it in `filter`, and returns it. Neither local does anything, so I can inline the `getJSONObject(i)` call into the constructor and return the anonymous `Filter` directly. With that, the `org.json.JSONObject` import is unused and goes too.

I'm applying the same cleanup to the sibling adapters. In `AdapterCards` the pattern is the same, except that the temporary is declared inside the loop and the loop sits behind a null check on `jsonArray`. In `FilterAdapterMultipleMode` the local is even named `JSONObject`, which shadows the type name. Behaviour must not shift. `getJSONObject` still throws `JSONException` for a non-object element, and it still fires before anything is added for that index. The refresh still happens once per batch. Each `getFilter()` call still returns a fresh `Filter`. Existing tests on adding a JSON array and on filtering should pass unchanged; no new test is needed.